On first launch, the splash screen asks for the phone-state and storage permissions. When the user allows both, the splash goes on to the login screen more than once, so duplicate login screens get stacked. After the permission dialog closes and the splash comes back, it should open the login screen exactly one time. That way the back stack stays clean and the user is not shown the same screen twice.

The permission dialog covers WelcomeActivity, so the activity gets paused. The grant then arrives through onRequestPermissionsResult with request code 100, and afterwards the activity resumes. My guess is that the delayed jump to LoginActivity gets scheduled twice: once from the permission callback and once again when onResume runs with the permissions now granted. Both posted runnables then fire. Each one starts a login, so two appear. The fix is probably to make sure the navigation happens at most once, for example with a guard that the first scheduled jump sets. The other option is to move the scheduling into only one of the two paths, but that risks losing navigation in the case where the permissions were already granted and no dialog appears. I still need to check exactly where WelcomeActivity posts the delay and how long it is.

The test needs to copy the real sequence. It calls setup, then pause, grants both permissions on the shadow application, delivers the result with both entries PERMISSION_GRANTED, then resumes. After that it idles the main looper for 1600 ms so any delayed start has run. It then drains every started intent and counts only the ones aimed at LoginActivity, and expects exactly one. Counting instead of just peeking at the next intent matters, because a duplicate would otherwise go unnoticed.